Every data invoker in the news module casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`. The casts add clutter and extra imports, and they hide type mismatches from the compiler. The invokers should pass the receiver as it is, with type safety kept.

Right now `ReadStatusInvoker.readStatistics` calls `DataInvokeUtil.readStatisticsCMS` and passes `dataReciver`, the field it gets from `BaseDataInvoker`, through an unchecked-looking cast to `LoadNetworkBack<? extends IJsonParsable>`. The cast is there only so the call matches the util's parameter type. The same pattern shows up in `NewsDetailInvoker`, `AlbumListDataInvoker`, `RelateArticleDataInvoker`, `NewsAdDataInvoker` and `NewsListDataInvoker`. I'd rather have the declared types line up than keep casting at every call site. So the field's type in `BaseDataInvoker` and/or the `DataInvokeUtil` signatures probably need adjusting, and I still have to check which of the two actually changes.

After that, each call passes `dataReciver` directly. I drop the now-unused `IJsonParsable` and `LoadNetworkBack` imports wherever nothing else refers to them. I keep them where other code still does: `NewsAdDataReciver` implements `IJsonParsable`, and `NewsListDataInvoker` still imports `LoadNetworkBack`. A compile of the module is the real test here. It should build with no casts left, and a read-statistics request should still reach the same `ReadDataReciver` callback.